In the payroll screen's dialog, the request parts meant to mirror loadPayrolls always send the sort direction as "desc". Whatever order the user picked in the search dialog is ignored. It should send the user's chosen order, the same value that loadPayrolls sends, so both requests stay consistent.

While the dialog sets itself up, it builds a set of text/plain RequestBody parts. These are the two fixed field strings, startDate, endDate, sortField and a sort part. The comment says they match what loadPayrolls sends in the same positions, except that the sort part is hardcoded to "desc". So if the user set ascending order in the search dialog, this request still goes out descending. Its results or export then probably differ in order from the list the user is looking at. The fix is to build sortBody from sortOrder, just as fieldBody already comes from sortField, and to reword the comment so it no longer lists an exception.

I could copy the value from wherever loadPayrolls gets it, but using the same sortOrder field keeps one source of truth. I still need to check that sortOrder is always set before the dialog opens. If it can be null here, RequestBody.create could fail, so I should check how its default is set up. A test should pick ascending order, open the dialog and assert that the sort part carries "asc", or whatever value sortOrder holds, and not "desc".